Material downloads for relative URLs are resolved against a fixed base address instead of the CDN path the device gets from its system config, so store materials can be fetched from the wrong place. The downloader also runs on its own Rx wrapper types, schedulers and disposable rather than the standard RxJava 2 and RxAndroid types that the surrounding code is moving to. Relative material URLs should resolve against the configured CDN path. Download, MD5 check, error and retry behaviour should stay as it is, built on the standard reactive types, so this class fits with the rest of the app.

Right now MaterialDownloader builds its request as an RxSingle, runs it on RxSchedulers.io() and delivers to MainScheduler.mainThread(). onRequestError logs and returns RxSingle.just(""), so a failed request looks like an empty path and onDownloaded retries it the same way as a bad MD5. retryDownload schedules an RxObservable.timer of 5 seconds and keeps it in an RxDisposable. resolveUrl returns any URL that starts with "http" (which covers "https") unchanged, and prefixes everything else with AppConfig.BASE_URL. That prefix is the real problem: materials live on the CDN, whose path AppSettingsManager now stores in AppConfig2.cdnPath, falling back to a default when sysConfig.cdn_path is empty.

Other classes such as AiuiManager and OttHomePagerFragment are moving straight to io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, and from AppConfig to AppConfig2. I'll do the same here rather than keep a separate wrapper layer. The swap is one-to-one: Single for RxSingle, SingleSource for RxSource as the return type of the error-resume function, Observable.timer for the retry delay, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Disposable for retryDisposable. Because the operator chain keeps the same shape, the threading and the error-to-empty-path fallback stay the same. Other users of the old wrapper types and of AppConfig.BASE_URL probably still need a look before anything is removed.

For resolveUrl I'll prefix with AppConfig2.cdnPath. A few edge cases need checking. If a download starts before AppSettingsManager has set cdnPath, the field may still be null or empty, and the result would be wrong, so I want to confirm the start-up order. The fallback path ends in "/", so joining it with "/a.png" may give a double slash, and it is probably worth checking whether the server accepts that. Absolute "http" and "https" URLs must stay untouched.

A test should pin down that resolveUrl leaves "http…" and "https…" URLs unchanged and prefixes relative ones with the current cdnPath. It should also cover that a request error still resolves to "" and leads to a retry, and that the retry fires after the 5-second timer and stops at the existing retry limit.